On the laborers map screen, every laborer marker icon made off-screen replaces the previous one in a single field. Only the last icon is freed when the activity is destroyed. All the earlier icons, including the original resource icon, are never recycled, so their bitmaps stay in memory. Opening the map repeatedly, or showing many laborers, wastes memory. Every icon the screen creates should be released when the screen closes.

Right now `getBitmapDescriptor` renders the laborers_map_item layout into a bitmap, copies it, and assigns a new `BitmapDescriptor` to `iconbd`. Each call overwrites the field. `onDestroy` recycles only `iconbd` and `bd`. That means the first descriptor, built from R.drawable.icon_gcoding, and every generated descriptor except the most recent one lose their only reference on this screen without being recycled. With one call per laborer, nearly every marker icon leaks until garbage collection happens to clean it up, if it ever does.

The smallest fix that keeps the existing shape is this: before overwriting `iconbd`, push its current value onto a list field, then in `onDestroy` recycle everything in that list along with `iconbd` and `bd`. I could stop returning through the field and just track the returned descriptors. But the method's documented contract is that `iconbd` holds the last icon made, and other code probably reads it, so I keep that behaviour. I record the old value rather than the new one, which also makes sure the original resource icon is covered.

Edge cases. If `getBitmapDescriptor` is never called, the list stays empty and teardown is unchanged. Markers still on the map use these descriptors, but by `onDestroy` the map is being torn down, so recycling then should be fine. That's worth confirming against the Baidu map lifecycle. A test should create several icons, destroy the activity, and check that every created descriptor, and the initial one, got recycled exactly once.